The application class still depends on the old locale helper and startup initializer, which are being retired. The chosen language must still apply before any resource is read and survive configuration changes, and cache setup must still run before dependency injection starts.

Today App builds a LocaleHelper, wraps the base context with it in attachBaseContext, calls updateLocale on configuration changes, and runs StartupInitializer.init before startKoin. I am moving it to LocaleManager. wrapContext reads the stored language tag, sets the default Locale and returns a configuration context, or the untouched base when nothing is stored. For configuration changes, LocaleManager's updateLocale needs an explicit Locale, so I call resume(this) instead, which reads the stored value itself. Because an Application is not an Activity, resume takes its early-return path straight to updateStored and never keeps a reference to the context. With no stored language it does nothing. The field keeps the name localeHelper to keep the change small.

Startup switches to CacheInitializer.instance.initialize(this), still before startKoin. Other callers of the old helper and initializer probably need a look. A test should pin three things: a stored tag yields a wrapped context in that locale, the locale is reapplied after a configuration change, and with no stored value the context is left as is.